The enum describing how strictly a requested size must be honoured is being renamed across the project, from SizePrecision to PrecisionMode. The cache lookup in TaggedWrapper and its tests still refer to the old name, so they no longer line up with the rest of the codebase. The wanted outcome is that everything uses the new name consistently, with EXACT and INEXACT meaning the same as before. Cache-hit behaviour for unsampled and sampled images must stay exactly as it is, and the existing tests must keep passing unchanged in intent.

Today TaggedWrapper decides whether a cached value can be reused based partly on a precision value. An unsampled image is accepted when the request asks for ListContext.ORIGINAL or when the precision is INEXACT. Otherwise the code goes on to compare the cached width and height. That condition compares against SizePrecision.INEXACT. In TaggedWrapperTest, the helper hit takes a SizePrecision, builds a ListSource with it, and the cache tests pass SizePrecision.EXACT and SizePrecision.INEXACT. The type is being renamed to PrecisionMode elsewhere, so these references have to follow or the build breaks.

This is a pure rename, not a behaviour change. I keep the constants EXACT and INEXACT as they are and swap only the type name. I won't add an alias or a typealias for the old name, because that would leave two spellings in use and blur the rename. The comparison in the cache check stays the same, with only the qualifier changed. The ListSource constructor presumably takes the renamed type in that position, which is why the test call sites change too. That, and any other users in files I haven't updated yet, still needs a look across the project.

For tests, I want the existing assertions to pin the unchanged semantics. With ListContext.ORIGINAL and a non-sampled entry, EXACT hits. CachePolicy.DISABLED yields null. A sampled 100-wide entry misses for EXACT at 50×50 FILL but hits for INEXACT at 50×50 FIT. At 100×40 under EXACT, FILL hits and FIT misses. The cache-key test with the transformations extra should still produce the same extras string. If all of these pass after the rename, the precision handling is intact.